Several places in the code copy a singleton INSTANCE into a local variable that is used exactly once, on the next line. In the radio playback controller this happens with the error consumer for the navigator's event subscription. These one-shot locals add noise without adding meaning. They should be inlined so the call sites read directly, with no change in behaviour.

In the branch that subscribes to `eventSource.issueEvents`, the code assigns `ErrorIgnorer.INSTANCE` to a local `errorConsumer`. It then passes that local as the error argument to `subscribe`, along with `reloadConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The local is never read again. The same pattern probably appears elsewhere, for example with `EventBus.INSTANCE`, `ReadingStateLoader.INSTANCE`, `StatusUpdateHandler.INSTANCE` and `NoOpMapper.INSTANCE`, and I want to clean it up the same way in every file.

Passing `ErrorIgnorer.INSTANCE` straight into `subscribe` resolves to the same object and the same overload, so nothing about the subscription changes. Errors from the event stream are still dropped and kept away from the global error handler. The comment above already explains this, so it stays. A named local would only pay off if it were reused or if it clarified the intent, and here it does neither. No new tests are needed. The existing tests for event reloading and error suppression should keep passing unchanged.